In the test helper `drag`, which drags a seek bar by touch, the target x position is written out twice, once for the move event and once for the up event. The two copies could drift apart. The helper should compute that point once so the move and release always land at the same place.

Today `drag` sends a touch-down at the bar's left padding and then a move and an up event. Each of those two carries its own copy of the expression paddingLeft plus fraction times (width minus both paddings). Nothing is wrong with what it does now, but the duplication is long and easy to edit in one place only. If the two copies ever differ, the release would land somewhere other than the move, and a test would check a progress value the drag never settled on.

I'll compute the end x once into a local float, next to the existing `y`, and pass it to both calls. I'm keeping the expression the same, padding-aware and based on the bar's current size, so behaviour should stay identical. The down event still starts at the left padding, and `idle()` still runs afterwards. No test needs changing, since callers of `drag` should see the same progress values as before.